The overlay's boolean checks are hard to read. Plain conditions get turned into 1/0 and passed through small helpers such as `isZero` and `isNonZero`. The same pattern shows up across the plugin's tasks. The goal is to write these conditions directly, with the overlay's behavior left exactly as it is.

In `ShamanInfoBox`, `render` checks `isNonZero(plugin.isPaintDisabled() ? 1 : 0)` to decide whether to return null. `hourlyRate` checks `isZero(duration.isZero() ? 1 : 0)` before dividing by `duration.toMillis()`. Each check turns a boolean into an int and then tests it against zero again. That hides the intent, and in `hourlyRate` it hides a double negation. I'll use `plugin.isPaintDisabled()` and `!duration.isZero()` directly. After that, `isZero` and `isNonZero` have no callers in this class, so I'll delete them. `isLess` stays because I'm not touching it.

The edge case that matters is `hourlyRate` when the duration is zero. It must still return 0L and must never reach the division. Rewriting it as `!duration.isZero()` keeps that guard, since the old `isZero(...? 1 : 0)` was true exactly when the duration was non-zero. The same rewrite applies to the task classes that carry their own copies of these helpers.

A test should check two things. First, `hourlyRate` returns 0 right at start and gives a proportional rate later. Second, `render` returns null when painting is disabled.